The podcast settings screen is written against short, unclear names for the support preference library, such as a(), a_4, d_3, b() and f(), instead of the library's real API. As a result the fragment probably does not build against the library, or its screen-building method is never called as the library's creation callback. The settings screen should build and behave exactly as intended. It should inflate the podcast preferences, show the chosen default play mode as the summary when resumed, and refresh a list preference's summary when its value changes.

Right now the constructor stores the preferences XML id in d_3, and a() builds the screen from it. The method throws if the manager field a_4 is null, with the message "This should be called after super.onCreate." Otherwise it inflates a screen, compares it with the manager's current screen field c, and detaches the old screen through l(). It then installs the new one, sets b, and queues message 1 on e only when c_3 is set and no such message is already pending. Last, it looks up "DEFAULT_PLAY_MODE". In onResume, the summary comes from a(CharSequence) applied to f().toString(). The change listener uses a(key) and pref.a(listPref.f()).

The trouble is that none of these names are the library's public or protected members. The override is meant to be the creation callback that receives a Bundle and a root key, and a bare a() does not match that signature. I'll map each name to its real meaning. The manager is mPreferenceManager and its screen field is mPreferenceScreen, with onDetached() for detaching. The flags are mHavePrefs and mInitDone, and the handler is mHandler. Lookups use getPreferenceScreen() and findPreference, and summaries use setSummary and getEntry. Inflation goes through inflateFromResource, which needs a context, so I pass getActivity(). The current screen is the root, as before. Because the XML id can go straight into that call, the constructor and the d_3 field go away. Bundle must be imported for the new signature.

The code hints at a shorter path: hand the resource to the library's own set-from-resource helper instead of copying the detach/replace/queue sequence by hand. I'm keeping the existing body so the behaviour stays the same. The screen is still detached before it is replaced, the bind message is still posted only on a real change, and the hasMessages(1) guard still keeps at most one queued. I do need to confirm that mPreferenceManager, mHavePrefs, mInitDone and mHandler can be reached from this package in the library version in use. If they can't, switching to the helper becomes the fallback.

Order matters. The DEFAULT_PLAY_MODE lookup has to stay after the screen is installed, or playModePreference is null and onResume crashes. On first creation getPreferenceScreen() is probably null, so inflation runs without an existing root, which the inflater should accept. In onResume, getEntry() may return null when the stored value matches no entry. That path behaves as it does today and deserves a separate look. The listener still ignores every key that is not a ListPreference. The activity's other files need the same kind of renaming, such as ContextCompat, MenuItemCompat and AlertDialog.Builder, for the build to pass.

A test should open the fragment and check four things. The screen inflates from podcast_preferences, and the DEFAULT_PLAY_MODE preference is found. After resume, its summary equals the selected entry. Changing that preference updates the summary, while changing a non-list key leaves summaries alone. Recreating the screen queues only a single bind message.